The fiat module's data-binding classes, such as the recent-transactions activity binding, have no static `inflate(LayoutInflater, ViewGroup, boolean)` factory. Callers that need to inflate these layouts into a parent, for example list items or fragments, cannot do so through the binding class. They should be able to, as with standard generated bindings.

Right now `MFiatActivityRecentBinding` is an abstract `ViewDataBinding` subclass. It exposes getters such as `getViewModel()` but has no static way to create itself from a layout. Code that wants to inflate `R.layout.m_fiat_activity_recent` with a parent and an attach flag has nothing to call. The same gap exists in the sibling fiat bindings: ads, dialog buy, fragment side, and the item bindings for pay method, payment icon, payment coin and appeal image. I'll add the same pair of methods to each, and probably to further binding classes in the module as well.

The usual generated shape fits. A non-deprecated three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` to a deprecated four-argument overload. That overload calls `ViewDataBinding.inflateInternal` with the class's own layout id. Going through `inflateInternal` keeps the data-binding component and the root tagging consistent, so I don't need to hand-roll `LayoutInflater` calls. Each file needs an `android.view.ViewGroup` import. The `@Nullable` root matters because callers may pass null with `attachToRoot` false. A test should inflate each binding with and without a parent and check that the returned binding is non-null and its root is attached only when `attachToRoot` is true.